HomeFragment has some small readability and correctness nits. The four press-dimming touch listeners write their alpha values as casts of double literals to float instead of plain float literals. The debug log before loading a company's jobs names the wrong getter, printing "mainActivity.getParams()" while the value actually comes from getCompanyId(), which misleads anyone reading the logs. displayNoMoreJobAlert also ends with a stray double semicolon. I want these tidied so the code reads cleanly and the log label matches what it prints, with no change in behaviour.

Today each of the four onTouch listeners sets the view's alpha to 0.7 on ACTION_DOWN or ACTION_MOVE and back to 1 on ACTION_UP or ACTION_CANCEL, then returns false so the click listener still gets the event. The values are written as (float) 0.7 and (float) 1. That compiles and works, but the casts are noise. The listener bodies are identical copies, so whatever I do to one I do to all four.

The float literals 0.7f and 1f are the idiomatic form and give the same setAlpha arguments: casting the double 0.7 to float rounds to the same float value as the literal 0.7f, and 1 becomes 1.0f either way. So there is no visual difference. The repeated bodies invite pulling them into one shared OnTouchListener, but that is a structural change beyond a cleanup. I'll keep the four listeners as they are and only fix the literals, keeping the change easy to review.

In the branch that opens a company's jobs, the guard checks that mainActivity.getCompanyId() is non-null and non-empty, then logs a label reading "mainActivity.getParams()" followed by the company id. The label names a getter that is not the one being called, which probably came from older code and now misleads anyone reading the logs. I'll change the label to say getCompanyId(). Nothing besides the log text changes: the guard and the call to retrieveJobByCompanyId stay as they are. The comment nearby already notes that the host must be MainActivity, and I'm not touching that cast.

displayNoMoreJobAlert ends its single if-statement with ";;". The extra empty statement is harmless but sloppy, and some linters flag it. I'll drop it. The globalNoMoreJobs condition and the showAlertDialog call with the title and message strings stay unchanged.

None of this changes behaviour, so there is no logic to cover with new tests. At most, a check could confirm that a press sets the button alpha to 0.7 and a release or cancel restores it to 1, and that the listener still returns false so clicks get through. It's also worth a quick scan of the rest of the file, and perhaps the project, for other (float) literal casts or mismatched log labels. I'd only fix those if they are trivially the same kind of issue.